The ConsentManager field has a different name in each activity: adManager, interstitialAd, menuHelper or permissionHelper. None of these names says what the object is, so the code is harder to read and to search. Every activity should use the same name, one that matches the type.

In MicrophoneActivity, onCreate creates a ConsentManager and stores it in a public field called adManager. The object is not an ad manager. It is the consent helper that InstallationHolder reaches into and calls show() on. Its siblings use other misleading names: interstitialAd in SongListActivity and SettingsActivity, menuHelper in MainActivity, and permissionHelper in BluetoothActivity. I want every activity to use consentManager, so one grep finds them all and the name tells the truth. I am choosing a plain rename over something like a shared getter in ToolbarActivity. Not every activity extends ToolbarActivity, and a rename doesn't change behaviour.

The field is public and other classes read it directly, so every access has to change at the same time. That includes the show() calls in InstallationHolder and the lambda and Javadoc in BluetoothActivity. Any other reference to the old names probably still needs a grep too. There is nothing new to test. A clean build shows the renames are complete, and the existing consent-dialog path should still open from each activity.